ApkSignatureVerifier reads signing information by passing bare numbers where Android expects named values. It uses 28 for the API level check, and 134217728 and 64 as the flags for getPackageArchiveInfo and getPackageInfo. In one method, comments say which flags the numbers stand for. In the other method there are no such comments, so a reader has to look the values up. Behaviour is correct. The code should instead say plainly which SDK level and which PackageManager flags it means, in line with the cleanup of bare literals going on across the app.

The class has two lookups: one reads signatures from an APK file on disk, the other from an installed package name. Both branch on Build.VERSION.SDK_INT >= 28. At or above that level they request 134217728 and read signingInfo. Below it they request 64 and read the older signatures array. In the archive path, a comment next to each call explains the number. In the package-name path, only the values remain, with no explanation.

I'll replace 28 with Build.VERSION_CODES.P and the two flags with PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. The numbers sit in the framework constants, so this is the clearest option. Defining private constants in the class would only repeat the framework and could drift from it. Once the named constants are in place, the "// 134217728 = ..." and "// 64 = ..." comments say nothing new, so I'll drop them. The note about NameNotFoundException turning into an empty list stays, because it explains control flow, not a number. The comparison stays >=, and the null checks and EmptyList fallbacks don't change.

The constant values equal the literals, so behaviour should be identical. This belongs with similar tidying elsewhere, such as the P check in UpdateChecker and the intent flags in RetrofitClient. A test doesn't need new logic. It only needs to confirm that both paths still return the same certificates above and below API 28, and an empty list for a missing package or an unparseable APK.